The short-video screen still uses the old `ui.LoadState` type. Its view model now exposes its loading state through the shared `app.tasks.LoginState` type, so the screen's state handling no longer matches what the view model emits. The header's search call also passes the search type's code name rather than the search type itself. The screen should build against the current types again and keep showing the video pager, an error view with retry, or nothing while loading.

Right now `ShortVideoScreen` branches on `ui.LoadState.Success`, `Error` and `Loading`. It reads the error from `loadState.error`. `ShortVideoViewModel` is moving to a `MutableStateFlow<LoginState<*>>` that starts at `LoginState.Idle`, so these branches would be matching a type the flow no longer carries. The fix is to import `app.tasks.LoginState` and match on its `Success`, `Error` and `Loading` cases. The error payload on that type is named `throwable`, so `ErrorView` has to be fed `loadState.throwable`.

The `Success` branch keeps its unchecked cast of `data` to `List<Video>`, because the flow is typed with a star projection. The `else` branch still covers `Idle`. In `ShortVideoPager`, the header's search argument changes from `SearchType.ShortVideoSearch.codeName` to the `SearchType.ShortVideoSearch` value, probably because the header's parameter now takes the type. That signature still needs a check.

A test should push Success, Error and Loading through the view model's flow and assert that the screen shows the pager, then the error view, then nothing.